On the checklist types screen, picking the "Due time" filter and then going back to "Group" does not bring the grouped list back. Switching between the two filters should work in either order, and after returning to "Group" the checklists should show grouped again under their header, as they do when the screen first opens. Users rely on toggling between these views freely.

When a checklist load finishes, the callback in ResultCallback reads the recycler view's adapter with a plain nullable cast to CheckListAdapter. If that returns null, it builds a new CheckListAdapter from the filter text. Otherwise it only swaps the list so the scroll state is kept. That works while the adapter is either missing or a CheckListAdapter. But "Due time" replaces it with a MultiItemAdapter, and the plain cast then fails on that adapter instead of returning null. So the Group load after Due time never gets its adapter back. The smallest fix is a safe cast, `as?`. A MultiItemAdapter then counts as "no CheckListAdapter yet" and takes the same path that creates a fresh one. I'd rather do that than have the Due time path tear down or null the adapter, because the create-once branch already exists. I'll also update the comment to say that Due time replaces the adapter.

The test in ChecklistTest extends the existing filter flow. After choosing Due time, it idles until the adapter is a MultiItemAdapter. It then opens the filter menu and picks Group, and idles until the adapter is a CheckListAdapter again. Finally it measures and lays out the list and asserts that the first child's HeaderViewHolder reads "Other Checklists". That pins down that the grouped view comes back under its single header, not just that nothing crashes.